Across the codebase, Gson's JsonObject is imported under the alias JsonObject2 instead of its real name. The alias hides which type is meant, is easy to confuse with the other "2"-suffixed names such as Logger2 and putString2, and makes the code harder to search and read. Every use should refer to Gson's JsonObject by its own name, and the behaviour of building and parsing JSON must stay exactly the same.

This connection state manager imports com.google.gson.JsonObject as JsonObject2 and uses that alias in several places. It builds the reason object for the expire command when the error code is 400309 or 400302. It builds the connection config JSON, which stores ping_interval divided by 1000 with integer truncation. It also builds the application JSON and the nested notification object when notificationInfo is non-null. The alias adds nothing. It is a plain rename of the Gson class, and it reads like a second, different type, which slows every reviewer down.

The simplest fix is to drop the "as" clause and write JsonObject everywhere. I considered a typealias in one shared place, but that would keep the misleading name alive. The related command, notifier and result classes in app.command, app.init and app.query use the same alias, so the rename has to cover all of them together. The abstract toJson() in SendSBCommand and its overrides in ExitCommand, MessageRef, FileMessageCommand and TranslateMessageCommand need the same change, or the override signatures would read inconsistently. Other files that still use the alias need a search too. Before I rename anything, I should check that no file imports a different class named JsonObject that would clash with Gson's.

Nothing at runtime changes, because the type is identical. A compile of the whole project is the real check. The existing tests on the serialized output should still pass unchanged. That covers the EXPR reason payload, the stored KEY_CONNECTION_CONFIG values (including the truncated ping_interval) and the command bodies.